Our Compose lambda wrappers refer to the runtime composer through the opaque type `androidx.compose.runtime.a`. They compare remembered slots against `androidx.compose.runtime.a.a_2.a`, an empty-slot marker whose name says nothing. This file and many others that cast the composer argument or check the remember sentinel are hard to read and hard to review. We want every one of these places to name the composer as `androidx.compose.runtime.Composer` and the empty marker as `Composer.Companion.getEmpty()`. The code should read like ordinary Compose usage, and its behaviour must stay exactly the same.

ComposeActionWrapper's invoke switches on a case index. Each branch casts obj2 to `androidx.compose.runtime.a` and uses it as the composer. Case 0 casts obj6 to the view model and reads the remembered slot. It then builds a new SwitchingFunction0(viewModel, 3) and stores it through composer.D only when the change check is true or the slot equals `androidx.compose.runtime.a.a_2.a`. That value is the runtime's "nothing stored yet" marker, and the type and member names give no clue to that. The other branches (1, 2, 3 and default) do the same composer cast, then test the changed bits with masks such as 17 against 16.

What I want here is a pure renaming. Every cast target becomes `androidx.compose.runtime.Composer`, and the sentinel comparison becomes `Composer.Companion.getEmpty()`. I am keeping the fully qualified name rather than adding an import. That matches how the sibling files are being edited, and it keeps the edit mechanical. The short method names on the composer (C, D, H, q, I, r, o) stay as they are. Renaming those would be a far wider and riskier change than a type rename, and they should keep resolving once the type is `Composer`. I also won't touch the obj6 casts, SwitchingFunction0, or the bit-mask logic. The identity check must still use `==` against the same singleton, so that the remember caching behaves as before.

This only compiles if `androidx.compose.runtime.Composer` is the real runtime type and exposes the members these call sites use. That type has to carry C, D and H, and a Companion with getEmpty() returning the same object the old `a_2.a` gave. I still need to confirm that in the project setup. The same swap has to happen in every other wrapper: DestinationListContent, HeaderBannerContent, TextFieldStyles (where it is a parameter type, not a cast), TextBadgeItem, AutoSizeTextContent, ButtonContentLambda, RememberMeContent, ShoppingListItemRenderer and the rest. A leftover `a` cast would fail at runtime with a ClassCastException once callers pass a `Composer`. So I'll search for any remaining `androidx.compose.runtime.a` reference.

For testing, a composition test should confirm that in case 0 the lambda is created on first composition. The slot is empty then, so a new SwitchingFunction0 is stored. On a recomposition where the view model has not changed, the same instance must be reused. Beyond that, the screens driven by each branch should render with no cast failures.